The WebView settings setup checks the KitKat API level in two different ways: once with a bare number and once with a fully qualified constant. It should use the named version constant consistently, so the intent is obvious and the code reads the same throughout, with no change in behaviour.

In the settings setup, the KitKat-only software-rendering fallback compares Build.VERSION.SDK_INT against the literal 19. The auto-layout check a few lines down compares against android.os.Build.VERSION_CODES.KITKAT, fully qualified, even though Build is already used unqualified right next to it. Both refer to the same API level. The mismatch means a reader has to confirm that 19 is KitKat, and the odd qualification looks like it might point to a different class.

I'll switch the equality check to Build.VERSION_CODES.KITKAT. I'll also drop the android.os prefix in the auto-layout check, since the unqualified Build already resolves to the same class here. Both conditions keep their operators: == for the software layer and >= for TEXT_AUTOSIZING, with NORMAL otherwise. Behaviour doesn't change, so there's nothing new for a test to pin down beyond a compile check. A device test could still confirm that API 19 gets the software layer and TEXT_AUTOSIZING.